The Quad constructor that takes a Rectangle2D.Float names its parameter with the single letter `r`. Alongside similar terse names elsewhere in the codebase, this hurts readability and trips the naming conventions we want to follow. The parameter should get a descriptive name, and behaviour must not change.

Today the Quad(Rectangle2D.Float) constructor reads `r` twelve times to compute minX, maxX, minY and maxY. It takes the min and max of the origin and origin plus extent on each axis, so negative widths or heights are normalised. Then it builds the corner points p1, p2 and p3 from those values. The logic is fine. The only problem is that `r` says nothing about what it holds. I'm renaming it to `rect` because that matches the type without being as long as `rectangle`. The same one-letter cleanup is going through SubmitFormAction.setF, XmpMetadata.date and the colour-component arrays in PdfOutlineItem and SquareCircleAnnotation, so this keeps the style consistent.

This is a local rename inside a single constructor. Callers pass arguments by position, so nothing outside needs to change. The one risk is a stray `r` that I miss, which the compiler would catch right away. A test should confirm that a rectangle with a negative width or height still produces corners ordered from min to max, exactly as it does now.